The SDK's core class still schedules its work through the old thread dispatcher: results go to the main thread through two similar calls, background jobs go through another, and termination has to shut the background and main-thread sides down separately. The rest of the SDK is moving to one shared scheduling facility, and this class should follow it so there is a single way to post work, check the calling thread and stop everything on terminate. Listeners must still be called back on the same threads as today, and termination must leave no queued work behind.

Today the class calls ThreadDispatcher in sixteen places. Listener results and sync notifications go through runOnMainThread: failNotInitialized, deliverErrorResult, notifySyncListeners, notifySyncReadyAndClear and the location-source status callback. Deselecting after locations are removed uses postToMainThread. Heavier work goes through runInBackground: loadPoiTypes after languages are set up, buildLocationGroups, refreshLocationAuth and bindLocationSources. bindLocationSources also reads ThreadDispatcher.isMainThread to decide how to report its result, and terminate calls shutdownBackground and then shutdownMainThread.

I need this because threading is being moved onto ThreadManager, which other code already uses. The new Preconditions checks call ThreadManager.isMainThread and ThreadManager.isLocationThread, so if this class keeps its own dispatcher, the thread checks and the actual scheduling could disagree about which thread is which. I could leave ThreadDispatcher in place as a thin wrapper over ThreadManager, but then there would be two names for one mechanism, and terminate would keep shutting down the two halves separately. Calling ThreadManager directly removes that, and terminate needs only a single ThreadManager.shutdown().

The mapping is the part I have to get right. Every main-thread delivery, both runOnMainThread and postToMainThread, becomes ThreadManager.postCustom. Every runInBackground becomes ThreadManager.postMain. isMainThread maps straight across. Those names do not say clearly which thread each queue uses, so before I rely on the mapping I need to confirm in ThreadManager that postCustom delivers on the thread listeners expect and that postMain runs off the UI thread. The heavy jobs, loadPoiTypes, buildLocationGroups, refreshLocationAuth and bindLocationSources, must not land on the UI thread. Everywhere in this class the rule stays simple: callbacks to the user go to postCustom, and work goes to postMain.

One behaviour probably changes. runOnMainThread most likely ran the task at once when the caller was already on the main thread, while postToMainThread always queued it. After the switch both use postCustom. In notifyLocationSourcesResult the mainThread flag still chooses between notifyResultReady and notifyResult, but both branches are now posted the same way. If postCustom always queues, a result that used to arrive synchronously on the main thread now arrives a little later. The callers in bindLocationSources and postResult only return after posting, so this is probably harmless, but I want to check that no caller reads state right after the call expecting the listener to have run already. postResult and scheduleSyncNotify keep their existing guards, isTerminating and the syncReadyListeners null check, so nothing is posted once termination starts.

Other work follows from this. Any remaining users of ThreadDispatcher elsewhere in the SDK, including the map-control helpers that now go through SelectionCallbacks, need the same move. After that, ThreadDispatcher can probably be deleted rather than left half used. I also need to look at whether ThreadManager.shutdown() really covers what the two old shutdown calls did. It should drop queued background jobs and pending main-thread posts, so that a deselectLocation or sync callback queued just before terminate does not fire after clearCachedData and releaseLoaders.

Tests should pin down the thread each path runs on. A location-sources result and a sync-ready notification should reach the listener on the main thread. loadPoiTypes and buildLocationGroups should run off it, which a checkWorkerThread assertion in developer mode can confirm. The order of callbacks through setLocationSources should be the same whether it is called from the main thread or a worker. And after terminate, any work still queued should be dropped without throwing and without calling a listener.